Several call sites write UiUtils.runSafely, UiUtils.runInBlock, UiUtils.dpToPx, UiUtils.dpToPxInt and UiUtils.post, but nothing by that name exists, so they do not compile. Those calls should resolve and behave like the existing top-level helpers and dp extensions, with post running its block on the main thread.

Today this file offers top-level helpers only: runSafely, which catches every Throwable and gives null for a null block, a failing block or a null result; runSafelyUnit, which swallows failures silently; and dp/sp extensions. The callers want an object form instead. I'll add an object whose members simply delegate, so nothing in the behaviour is duplicated. One trap: inside the object, a member named runSafely shadows the top-level function, so a plain call would recurse into itself. I'll fully qualify it as app.util2.runSafely. dpToPx and dpToPxInt just forward to the Float and Int .dp extensions. post goes through Scheduler.post, wrapping the Kotlin lambda in a Runnable, so it always posts to the main handler rather than running inline.

Both inline helpers take a nullable function type and only call it through ?.invoke, so the lambda is an object either way. I'll mark those parameters noinline to make that explicit, since the object's non-inline members pass their blocks straight through. Tests should check several things. UiUtils.runSafely returns the value, and gives null when the block throws, including an Error. runInBlock swallows a throw. dpToPx matches .dp. post runs its block on the main looper.